The bounty selection menu's listener still uses the old menu-specific listener contract: it implements MenuListener, receives MenuEvent through handleEvent, and reads getType(). The rest of the game's listeners are moving to one shared event interface. Until this listener moves too, it cannot be registered with the unified dispatch, and bounty selection, focus tracking and the id-66 return stop working. Its behaviour should stay the same.

Right now BountySelectionListener implements app.model.MenuListener, and its handleEvent(MenuEvent) branches on event.getType(). Type 0 handles direct activation, including id 66, which returns to screen state 2 and resets bounty 0. Type 4 selects a bounty, unless Menu.inputLocked is set, in which case it returns early. Type 1 tracks focus, keeping or resetting lastDirection for the between-items ids 3, 19 and 34. The sibling listeners (SelectionKeyListener, GameCommandListener, LevelEventListener) are all switching to model.EventListener, whose onEvent(model.Event) exposes getEventId() and getSource(). That leaves this class as an outlier that no longer fits the shared dispatch.

I'll do a straight port. I'll swap the two imports, implement EventListener, rename the method to onEvent(Event), and replace each getType() with getEventId(). I'll keep the numeric ids and every branch body unchanged, so the input-lock early return, the id mapping and the lastDirection rules behave exactly as before. I won't add an adapter that wraps the old interface, because the other listeners are dropping it outright. I'm assuming getEventId() returns the same codes getType() did, which I still need to confirm in model.Event. I also need to check that getSource().getId() still gives the menu item id, and that whatever registers this listener now expects EventListener. A test should fire events 0, 1 and 4 with ids such as 66, 4, 57 and 19, both with and without the input lock, and check the resulting screen state and bounty selection.